In the chat detail adapter, the private helpers that bind each row type have meaningless names: configureViewHolder1, configureViewHolder2 and dateViewHolder. Their parameters are named vh1 and vh2, and the date helper reuses vh2 even though it has nothing to do with the right-hand row. The names should say which row type each helper binds, so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder switches on getItemViewType. USER_LEFT goes to configureViewHolder1 and USER_RIGHT goes to configureViewHolder2, each with a cast Messages item. DATE goes to dateViewHolder with a cast String. Each helper null-checks its item and sets one TextView: profileMessage for the two message holders, txtDate for the date holder. The numbered names tell a reader nothing. The date helper's name reads like a type rather than an action, and its vh2 parameter suggests a link to the right-hand row that isn't there. I'll rename the three to configureLeftViewHolder, configureRightViewHolder and configureDateViewHolder, all sharing the configure prefix, and call the parameter holder in each.

I'm keeping the local variables vh1, vh2 and vh3 inside onBindViewHolder, since the switch case already gives them context. I'm not touching the null guards either. A null item still leaves the recycled view's old text in place, as the existing comment notes, and changing that would be a behaviour change outside this rename. These helpers are private, so the only callers are in this switch and nothing outside the class should need updating. Other adapters are getting similar naming cleanups at the same time. No new test is needed beyond a compile and a check that the left, right and date rows still bind the same text.